When a video that lives on the phone is played without any server session, opening the subtitle picker should not depend on server settings. Today the lookup of server subtitles still reads the server file address even with no server, and it should simply report that there are none. Subtitle files placed beside a local video must still be listable and pickable.

Today getSubtitles in SubtitleApi first asks ServerConfig for the file URL prefix with getFileUrl(""), and only then checks mediaUrl for null or for not starting with that prefix. Even a null URL or a phone file reaches ServerConfig first. With no active session there is probably no sensible server address to build a prefix from, so that call may fail or produce something meaningless. I'll return null up front when mediaUrl is null or AppSession.getInstance().getServer() is null, before ServerConfig is touched. The prefix check stays for streams from another source. The javadoc should say null is also returned without a session.

I could have guarded inside ServerConfig instead, but the rule "no session, no server subtitles" belongs to this API call, and the early return keeps callers unchanged. A test should play a phone video with an .srt file beside it, open the picker, choose the external file and check that its text appears.